The widget palette mapping in widgetPaletteFor keys off bare theme-mode numbers (1, 2, 100, 101). Nothing ties these to the values the app actually stores, so if the meanings drift apart the widget quietly shows the wrong colours. The mapping should be tied to the real theme-mode definitions.

widgetPaletteFor picks LIGHT for 1, DARK for 2, BLUE_DARK for 100 and BLUE_LIGHT for 101. Any other value follows systemIsNight. The 1 and 2 are AppCompat's night-mode values, but written as raw literals. The 100 and 101 look like the app's own codes for its blue themes, and they sit unnamed here. Wherever the theme picker writes these values, they presumably match today only by coincidence of literals. I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the first two and refer to named constants for the blue modes, THEME_MODE_BLUE_DARK and THEME_MODE_BLUE_LIGHT. That means those constants have to exist in a shared place, and the settings and theme-application code should probably switch to them as well. Otherwise there are still two sources of truth. I'll check where else 100 and 101 are hard-coded.

Behaviour stays the same as long as the constants keep 100 and 101. Pulling in AppCompatDelegate adds an androidx.appcompat import to this file. A test should call widgetPaletteFor with each named mode and with something like MODE_NIGHT_FOLLOW_SYSTEM, with systemIsNight both true and false, and check the palette comes back as expected.